When the server fails to list one runtime custom-control folder during extraction (for example, it returns an error status), the whole control schema processing aborts. Other controls are skipped too. Instead, only that control should be reported as failed, with its error message, and the rest of the extraction should carry on.

Right now, inside the loop over ctlSchemaUrlOfDomain, CtlSchemaProcessor calls getSubLinkByUrl(ctlSchemaUrl) with nothing guarding it. If that one listing throws, the exception escapes the loop, and every remaining control schema in the domain goes unprocessed. The loop already collects per-file outcomes in fileResults as ExtractFileResult entries. So the natural fix is to catch around the listing call, log it with the ctlSchema name, and add an ExtractFileResult that has fileCode set to the ctlSchema, status ExecuteStateEnum.FAIL, and the exception message. Then continue with the next schema. I prefer this to catching further out, because catching further out would still drop the sibling controls.

The activities probably turn non-"0000" file statuses into scope failures keyed by fileCode. That means a failed schema should show up in the scope msgMap under its name. I am also fixing the ";/t" separator to ";\t" there. I am also making sure countDown runs even if updateActivityResult throws, and giving an empty scope list a success status. A test should make the kdcharts folder return 503. It should assert that the run fails, that each scope's msgMap names kdcharts, and that the previously extracted kdcharts words remain.